ContactGroups uses raw ArrayList types when collecting group ids by name, so the compiler raises unchecked warnings and the code needs manual Integer casts while iterating. Clean this up so the group-id helpers are properly typed and warning-free, without changing their results.

Right now getGroupIds walks groupNames and collects every key whose label equals the given name, but it builds a raw ArrayList. getGroupIdsString then holds that raw list, walks it with an explicit Iterator, casts each element to Integer and calls intValue before appending it plus a space, trimming at the end. That works, but it produces unchecked-call warnings and the cast is noise. This is part of a wider lint pass; other classes are dropping redundant view casts in the same sweep.

I'll declare the list as ArrayList<Integer> in both places and replace the iterator loop with an enhanced for over int, relying on auto-unboxing. The Iterator import then becomes unused and goes. Behaviour should stay identical: same order from the LinkedHashMap-backed entries, same space-separated, trimmed output, empty string when nothing matches. A test should pin down that output for multiple matches and for no match.